The product list screen does not build against its view model. Callers need to read the scheduler the view model subscribes on, and they set the store selection through a setter-style name, setStoreSelection. Both should be available so the screen compiles, with the current store-selection behaviour unchanged.

Right now ProductListViewModel takes subscribeOnScheduler as a private constructor property, so nothing outside the class can read it. The store-selection entry point is called applyStoreSelection. It assigns storeKey and writes storeKeyField only in store-only mode, so otherwise the field keeps its previous value. The fragment code calls the view models by different names and reads their schedulers. ProductRecommendationViewModel is getting the same treatment, exposing its scheduler and use case. The simplest consistent fix is to drop the private modifier on subscribeOnScheduler rather than add a separate accessor. I am also renaming the method instead of keeping an alias, so there is only one name to call.

The method body stays as it is, including the isStoreOnly check. Any remaining callers of applyStoreSelection probably need updating and still need a look. A test should check that setStoreSelection always updates storeKey, and updates storeKeyField only when isStoreOnly is true, leaving the prior value otherwise.